The settings and about-screen tests in the Mine suite carry loose ends. They tap "检查更新" and the version label "v1.0" without checking any result. The about test also only passes if the fake server's default about text starts with "本平台是面向经销商". The tests should check only behaviour they can observe and control, so that trimming the app or its fixtures does not break them for unrelated reasons.

Today `settingsClearTheCache` checks that the cache is cleared and shows "0.0KB", then clicks "检查更新" and stops. Its doc comment says "the update check starts", but nothing checks that. `aboutShowsVersionAndText` has the same loose end: it clicks "v1.0" and asserts nothing. Its content check is a `startsWith` on whatever about text the server store happens to hold, so it depends on a fixture string the test never sets. This suite is being cleaned alongside the removal of tests for screens no code opens (the old pre-store, credit, soil-test and sales screens). I want the Mine tests to follow the same rule: drive a screen and assert on it, or leave it out. Whether the update check and version-tap code stay in the app still needs a look, but these tests should not lean on them either way.

I drop the two bare clicks and correct the M9 comment. For the about text, the test puts its own value into the server's config under "aboutTn" before `mine(...)` starts the home screen. The wait on `getSETAbout()` then picks up that value, and `tv_content` can be asserted exactly with `assertEquals` instead of a prefix match. The version assertion "v1.0" and the agreement link to `WebInfoActivity` stay as they are.